The menu and level-rendering code refers to the sprite batch through a one-letter type, `s`, and calls its methods by single letters such as `a` and `c`. That makes rendering code such as the menu background and the button drawing hard to read and review. I want these signatures and calls to use the readable libGDX names: SpriteBatch, draw, setColor, begin and end. Nothing on screen should change.

Today MenuScreen imports `com.badlogic.gdx.graphics.g2d.s` and declares `render(s g)`, `renderButtons(s g)` and `drawBackground(s g)`. The background texture goes through `g.a(...)`. In the same method the texture type is written fully qualified, even though `Texture` is already imported. The behaviour is fine. The problem is only that the names say nothing.

I'll switch the batch type to SpriteBatch everywhere at once. `render` is abstract in MenuScreen and overridden by RateUsScreen, AdScreen and PauseMenuScreen. The widget Actor's abstract `draw(s)` is overridden by Button. If I renamed only some of these, the overrides would stop matching and the build would break. LevelRenderer, GameCamera, GoalFlash and Particle also take the batch, so they change with the rest. I'll also drop the fully qualified Texture in `drawBackground`.

The tricky part is that one letter covers several methods, so each call site has to be mapped by its arguments. `a` with a texture and floats becomes draw. `a` with four floats becomes setColor. `a()` with no arguments becomes begin, and `c()` becomes end. Getting any of these wrong could still compile and quietly change colours or batch state. So I'm checking each call rather than doing a blind replace.

Other cryptic names, such as `h` for positions and the math `g` and `c` types, stay as they are so this change stays focused.

A test should confirm the project compiles and that screens render exactly as before. That includes the repeating wood background with its 1.28 vertical factor, the tinted blower puff and clouds being reset to white afterwards, and the batch being ended and begun again around the stage draw.